The sourcing bill edit plugins, including the compare-bill editor, are full of explicit casts that the declared types already make unnecessary. Examples are casting getEntryRowEntity results to DynamicObject, page-cache reads to String, elements of a typed collection, and createInstance results. There is also manual boxing and unboxing of Long and Boolean. The casts add noise, trigger redundant-cast warnings, and make the handlers harder to read. I want them gone so the code is cleaner, with no change in behaviour: same values set, same rows touched, same cache lookups.

The supplier-change handler in the compare-bill editor does its work in a few steps. It takes the row with getEntryRowEntity, looks up the quote bill number in the page cache by supplier id, and fetches the quote info collection. Then it sets the quote currency from result.get(0) and, between beginInit and endInit, copies source ids, delivery date, address and prices from it. Every one of these reads carries a cast such as (DynamicObject), (String) or (BigDecimal) that restates what the API already returns. The same pattern shows up in changeEntryQuoteInfo, the quantity check over cfmqtyMap, the batch-plugin creation through TypesContainer.createInstance, the cached supplier list parsed with JacksonJsonUtil.fromJSON, supQuoNumColumn.get, fixQuoBillno, and getSupQuoNumColumn.

None of these casts changes anything, as long as the target types really do declare the narrower return types. DynamicObjectCollection.get must yield DynamicObject. The page cache get must return String. cfmqtyMap must be declared with BigDecimal values. supQuoNumColumn must be a List of String. createInstance and fromJSON must be generic in the class argument. getAllEntities().get must return EntityType or a subtype. Before dropping each cast I still need to confirm this against the SDK signatures. If any of them returns Object or a raw type, removing its cast breaks compilation, and in that case the cast stays. The compiler will tell me immediately, which is why I prefer doing this mechanically and letting the build be the check rather than reasoning each cast away by hand.

There are edge cases worth thinking through. Erasure means a cast like the one on fromJSON with List.class turns into an unchecked raw assignment. That behaves the same at runtime, because the cast to List was already raw. For cfmqtyMap.get(key) inside compareTo, dropping the cast changes nothing: a null there was already guarded by the preceding cfmqtyMap.get(key) != null check. In the sibling inquiry editor, the boxing cleanup is the part that deserves care. The map's get("exchangeRateTableID") is now auto-unboxed into a long. That throws the same NullPointerException as the old .longValue() call when the key is missing, so the behaviour is identical. Passing false and true directly to getCompanyByOrg autoboxes to the same Boolean values. Returning exchangeTableId from a Long method boxes the same as Long.valueOf.

I deliberately leave semantics alone. The shared key space of the page cache, the HashMap iteration order in the over-quantity message, and the null bidstatus path in the bid-confirm plugin are documented and not touched here. This is a readability pass, and mixing fixes into it would make review harder. I also keep casts that are not redundant. One example is the (String) on getModel().getValue("inquiryno"): getValue returns Object, so that cast must remain. The (FieldEdit) on getControl stays for the same reason.

The same cleanup has to go across the related plugins so the module is consistent. That means SouInquiryEdit, SouBidBillCfmEdit, SouCoreBillEditPlugin and SouBidBillEditPlugin, where the identical DynamicObject casts on getDataEntity and collection elements appear. It probably also reaches other sourcing plugins with the same idiom, which I should search for.

For verification, the main gate is a clean compile with no new unchecked or type errors. A behavioural test is still worthwhile. It should change the supplier on a compare row and assert that quotecurr, srcbillid, srcentryid, price and taxprice come from the first quote row. It should also confirm that clearing the supplier, or reselecting the same one, leaves the row untouched. Another test should raise the confirmed quantity over the inquiry quantity and assert the material is still reported.